Several wizard files import QuestionResponse under the alias Response. A reader has to look back at the imports to learn which type is meant. The wanted outcome is that these files use the real type name directly, so the code reads consistently and is easier to search.

WizardSuggestView imports ru.quarevio.QuestionResponse as Response and uses the alias in the response getter, in the constructor call inside that getter, and in setResponse. The alias hides which type is meant, because there is also a SlideResponse and other response-like types around. It is also inconsistent with ResponseItem, which keeps its real name. The other aliases here, LegacySuggestContext as SuggestContext and LegacySuggestItem as SuggestItem, serve a different purpose of dropping a Legacy prefix, so I leave them alone.

This is a rename only, with no change in behaviour. The getter still builds items from suggestItems with the same id and title mapping and isHidden set to false, and setResponse keeps its item handling. The same alias appears in WizardTextEditView, the view factory and WizardInteractor, so I rename it there too. Any remaining use of the Response alias would fail to compile, which is the real check here. No new test is needed.